The product stores nothing about a domain's fine-grained password policies (password settings objects). As a result, any feature that needs a user's real maximum password age, such as password-expiry reminders or reports, can only use the domain default and may get it wrong for users covered by a stricter or looser policy. We need a way to read each domain's password settings objects from the directory and keep a local copy: the distinguished name, the name, and the maximum password age (zero meaning the password never expires). Reading them again should replace what was kept before.

Right now DomainAction only collects general domain details, such as the SID, when a domain is set up. It has no record of the msDS-PasswordSettings objects, so code that works out when a password expires cannot look up a policy's maximum age without going back to the directory each time. I want a static routine that takes a domain name and a login id. It gets the domain details through ADHandler.getDomainDetails and searches the default naming context with the filter objectClass=msDS-PasswordSettings, asking only for distinguishedName, name and msDS-MaximumPasswordAge.

For storage I'll use a dedicated table whose name is a public constant on DomainAction, so other code can query it. The semantics are replace, not merge. I delete every row for the domain, then insert the freshly read set in one data object. That way a PSO removed from AD also disappears locally. One edge case matters here. If the search returns null, I return before the delete, so a failed read keeps the old rows instead of wiping them. An empty list is different: it does clear the table, which is correct when the domain has no PSOs.

Each result comes back as Properties holding ArrayList values. An entry with no distinguishedName is skipped, and a missing name is stored as null. The age attribute is a large negative interval in 100-nanosecond ticks, with a special value meaning "never". I plan to hand it to a conversion helper, probably CustomPolicyUtil.toMillis, and need to check that it returns milliseconds and 0 for never. That helper, the table definition with DOMAIN_NAME, DISTINGUISHED_NAME, NAME and MAX_PWD_AGE, and whoever calls this method (likely domain add and resync) still need work elsewhere. Exceptions are caught and printed, in line with the rest of this class.

Tests should cover several cases. Calling the method twice leaves exactly one set of rows. A null search result leaves existing rows untouched. An entry without a DN is skipped. A never-expires PSO is stored with an age of 0. Finally, one domain's refresh does not touch another domain's rows.